The callback names on the result screen's view interface say nothing about what each button does. showQrImage opens Wi-Fi settings, showLoading saves the QR image, hideLoading shares it, and onOpen adds a contact. The interface comment even claims the show and hide methods come in matching pairs, which is not true. This makes the click wiring in the scan result binding, and the activity that implements it, hard to read and easy to get wrong. Each callback should be named for the button action it performs, with behaviour left exactly as it is.

Today the scan result binding sends every click through one handler that switches on a sourceId from 1 to 16. Each case, if the view model is non-null, casts its reference to ResultView and calls one method. The ids do not follow the order of the views. A comment already warns about this: headerLayout is wired to clickListener8, which currently ends up in onOpen. Combined with names like showQrImage, hideError or onRefresh, nothing in the binding tells a reader what a button will do.

The cause is the naming itself. Reading the ResultActivity bodies gives the real meanings. showQrImage opens the Wi-Fi connection flow, onShare copies the Wi-Fi password, hideQrImage opens a link, showDetails goes back to the main screen, and hideDetails calls onBackPressed. onSave copies the title text. showLoading and hideLoading both save the QR bitmap and differ only in whether pendingShare is false or true. showCode, hideCode, onOpen, hideError and onRefresh each call AppUtils.handleScanResult with different arguments, which probably correspond to SMS, email, contact, web search and phone call. I'll rename all sixteen to goBack, shareQr, copyText, copyWifiPassword, visitLink, searchWeb, connectWifi, addContact, addEmailContact, sendEmail, callNumber, sendSms, saveQr, hideActions, scanAgain and showActions. I'll also replace the false "matching pairs" sentence in the interface comment with one that says there is one callback per button.

I'm deliberately keeping the id-to-method mapping exactly as it is. Case 8 still reaches the method behind headerLayout's listener, now called addContact. Case 13 still reaches the save path and case 2 the share path. Renumbering the ids to follow the view order, or collapsing the switch into a single dispatch method that takes an action code, would be tidier. But either one changes wiring that I can't easily verify and mixes a behaviour change into a readability fix. A pure rename keeps the risk close to zero, and the compiler will catch any call site I miss.

This means changing the interface, the sixteen overrides in ResultActivity, and the sixteen calls in the binding together. I'll also update the binding's headerLayout comment and the shareQr comment that currently refers to showLoading. I still need to check whether anything else implements ResultView, such as test doubles, and whether any layout expression, proguard rule or reflective lookup names these methods as strings. Those would compile fine and then break at runtime. I'll also tidy a stale sentence in the HistoryAdapter HistoryActions comment while I'm there, without changing its meaning.

Edge cases are few because no logic moves. The null check on ViewModel stays in every case. The API 29 branch in connectWifi stays as it is. The searchWeb argument that maps code 3 to 5 stays as it is. The one thing to watch is copy-paste slips: for example, swapping sendSms and sendEmail or addContact and addEmailContact in the binding would compile but fire the wrong action.

A test should pin the mapping from each sourceId to the method it calls by driving the click handler with a mock ResultView for all sixteen ids. It should also check at least the save and share pair through the activity: saveQr leaves pendingShare false and shareQr sets it true. For the handleScanResult callers, the integer passed for each action should be unchanged, for example 3 for addContact and 6 for sendSms.